The trim-path painter is hard to read and maintain because it leans on helpers with unclear names. The brush, lazy-holder and equality types say nothing about their role. The default fill type, the path builder and the segment extraction sit behind names that don't match what they do. Worst, the path measure is created through a shared value provider picked by a bare number, so nobody can tell what it builds. I want the painter to read plainly, with names that say what each piece is, while drawing and trimming behave exactly as before.

The painter rebuilds its paths lazily at draw time. When pathDirty is set, it rebuilds sourcePath from pathData and then re-trims. When only trimDirty is set, it just re-trims. Both flags are then cleared. It fills renderPath with fillBrush if there is one, and strokes it with strokeBrush if there is one, rebuilding the cached stroke style only when needed. The trimming step first stops renderPath from aliasing sourcePath, by replacing it if the two compare equal and otherwise rewinding it and resetting the fill type. It then asks a lazily created path measure for one segment, or for two segments when the trim wraps past the end.

None of this logic is wrong. The trouble is the vocabulary around it. The brushes are typed as PaintBrush and the lazy holder as LazyRef. The equality check is uc0.p, and the default fill type comes from PathDefaults.fillType. The path builder lives in StateUtils, and the measure wrapper's method is called extractSegment. The worst is the path-measure initializer, new ValueProviders(28): a multi-case provider chosen by a magic integer, which tells a reader nothing about what ends up in pathMeasure.

I'll move the painter onto names that say what things are. The brushes become Brush and the lazy field becomes kotlin.Lazy. Equality goes through Equality.areEqual, which other classes already use. The fill-type default becomes PathFactory.DEFAULT_FILL_TYPE, the path builder becomes PathCommand.buildPath, and the wrapper method becomes getSegment, matching what PathMeasure calls it. For the initializer I'll add a small PathMeasureFactory, a Function0 that returns a fresh PathMeasureWrapper around a new PathMeasure. I could keep the shared provider and just name the case constant, but a dedicated class documents itself and removes the hidden coupling to a switch on case ids.

Behaviour must not drift, so a few equivalences need checking before I trust the renames. Equality.areEqual has to match uc0.p's semantics, probably null-safe equals. If it differed, the aliasing guard could miss and let the rewind wipe sourcePath. PathFactory.DEFAULT_FILL_TYPE must hold the same value PathDefaults.fillType did. ScreeningUtils.createStateWrapper must actually return a kotlin.Lazy for the field's new type to hold, which still needs a look. The wrap-around path, with its two segments from trimOffset to length and from 0 to trimOffset2, and the even-odd versus winding fill-type reset stay as they are.

Other places follow from this. Whatever assigns fillBrush and strokeBrush must hand over a Brush. PathMeasureWrapper's method has to be renamed to getSegment, along with any other callers of it. Callers of StateUtils.buildPath and PathDefaults need the same switch. If case 28 of ValueProviders now has no users, it can probably be dropped. The file also needs the kotlin.Lazy import.

A test should pin down the trimming results, not the names. A full trim from 0 to 1 with no offset should give a path matching the source. An offset that wraps should produce the two joined segments. After trimming, renderPath must no longer be the same object as sourcePath, and sourcePath must keep its contents. The lazy pathMeasure should yield a PathMeasureWrapper on first access and the same instance afterwards. With both brushes null, drawing should paint nothing.